On the voice scoop screen (ScoopAddRadioActivity), if a submit is refused, for example because the title is empty, no type is chosen, or the resource is faulty, the user sees the toast. After that, tapping 提交 again does nothing. The user should be able to fix the problem and submit without leaving the screen.

The submit path looks guarded by a canSubmit flag that is presumably cleared when a submission starts, so a double tap can't send twice. Each early validation return has the same cleanup: it shows a Toasty message, calls enableCommitButton() and dismisses loadingDialog. These are the empty-title, missing-type and "资源出错！" exits. None of them restores canSubmit. The button looks enabled, but later taps are probably swallowed by the guard. The fix is to set canSubmit = true in each of those three branches, next to the existing cleanup. I could move the reset into a shared helper or into enableCommitButton(). But that method may also be called on other paths where the flag shouldn't flip, so keeping the change local is the safer choice. The network failure callbacks still need a look to confirm they reset canSubmit too.

A test should open /broke/scoopRadio with a taglist extra and wait for upToken. It should tap add_commit with nothing filled in and check the refusal toast. Then it should fill in what's needed, tap again, and assert that submission actually proceeds.